On the T9 pinyin keypad, the candidate task decides whether the top candidate came from an abbreviated or partial-syllable match by looking at how long the matched prefix is. That check is wrong, so ordinary full matches can be handled as abbreviated ones. The segmented pinyin shown and the set of alternative candidates kept should follow the number of syllables that were actually abbreviated.

Today two places in CandidateTask read `T9CandidateEvidence.prefixLength`. First, when it is greater than zero for the top candidate, the code walks `prefixCandidates` to choose the segmented pinyin. Second, when it is greater than zero or `correction` is set, an evidence item is collected into `alternativeEvidence`. A nonzero prefix length does not mean a syllable was shortened, though. Any candidate that matched a prefix of the key sequence passes the check, so full-syllable matches are probably treated as abbreviated. That can change the segmented pinyin and fill the alternatives with entries that are not real alternatives.

The intended meaning is "some syllables were typed as initials only", so I test `abbreviatedSyllables > 0` in both places, and the two checks stay consistent with each other. The evidence type has to carry that count. Wherever it is built, the count needs to be filled in, and I still need to check whether `prefixLength` has other readers. Tests should cover three cases: a full match with a nonzero prefix length that no longer takes the abbreviated path, an initials-only input that still does, and correction-only evidence that still lands in the alternatives.